The channel code compares connection medium types against bare integers such as 32 and 128. Readers have to guess that these mean P2P and WLAN, and the meaning is carried only in comments that go stale. Across the project, the medium-type checks should read by name, using the platform's existing medium-type definitions. The change must not alter behaviour. It matters because these checks decide readiness and deferred confirmation, and a wrong literal would be easy to miss.

In ServerChannelProxy, isReadyToNotify walks this.transfer.getChannelIds(). It returns true as soon as getChannelMediumType gives 32 or 128, and false otherwise, including for an empty list. onChannelConfirmV2 defers confirmation to the P2P usage manager when rejectCode is 0 and confirmInfo.getMediumType() is 32. The only hints about what 32 and 128 mean are comments and a nearby log message. The same literals recur in GlobalDeviceManager.isWifi, SendReceiveSession, and the LyraConnection2 timeout logic, so a typo in any one of them would pass silently.

The continuity library already provides ConnectMediumType, so I'll use its P2P and WLAN constants instead of defining local ones. Local constants would just duplicate the platform's values and could drift. I need to confirm that ConnectMediumType.P2P is 32 and ConnectMediumType.WLAN is 128; if they aren't, this stops being a pure rename. LinkAddress and IpLinkAddress use the netbus MediumType values, which are a separate set, so I keep the two families apart rather than mixing them. I'll reword the isReadyToNotify comment to use the names. Because behaviour shouldn't change, a test should pin down that channels with P2P and WLAN types make isReadyToNotify true, that other types and an empty list give false, and that deferral in onChannelConfirmV2 still happens only for P2P with rejectCode 0.